The map screens hard-code their camera zoom levels, polyline width and colour-scale speed as bare numbers in several places. Tuning them means hunting down every copy and risks click-zoom and follow-zoom drifting apart. These values should be defined once and shared across the map code.

In GoogleMapPortraitClickMapAction, the click handler calls mapIsClicked(false) and then launches a coroutine. That coroutine animates cameraPositionState to the clicked position with a literal 16f. The comment next to it says this matches the follow zoom. MapClickZoomAction repeats the same 16f. TripDataMap uses 17f for both its initial camera and its follow update. The only thing tying these numbers together is comments, so a change in one place silently breaks the intended match.

I'll use a shared constant, CAMERA_ZOOM_DEFAULT, in the presentation package for both click actions. Both click actions must read the same value so their behaviour stays identical. TripDataMap's 17f gets its own MAP_CAMERA_POSITION_ZOOM rather than being merged with the click zoom. That keeps current behaviour unless the two constants' values differ from what they replace, which I need to check. The polyline width and the ColorCalculatorOld max speed get constants in the same pass. Stale "zoom 16" comments probably need a look. A test should pin the zoom passed to newLatLngZoom to the constant.